Activity request codes in the app are raw numbers. One is even Activity.RESULT_FIRST_USER, a result-code constant, used as a request code. ArticleViewActivity launches itself with 0 and listens for RESULT_FIRST_USER when the semantic screen returns. Each receiving activity has to know which bare number means which screen. Request codes should have clear, shared names so senders and receivers cannot drift apart.

Right now ArticleViewActivity's onActivityResult treats requestCode == Activity.RESULT_FIRST_USER plus non-null data as the semantic screen returning. It then reads SELECTED_ITEM_ID and calls goToArticle. The match works only because SemanticActivity passes that same result-code constant as its request code, a coupling its own comment has to warn about. The static launcher for the article view passes a literal 0, and PagesActivity compares against that 0. I'm moving these to named values in a shared RequestCodes holder: SEMANTIC_RESULT for the semantic launch and ARTICLE_RESULT for the article launch. Both sides then reference one definition. I'm not inventing per-activity constants, which would just reproduce the drift.

The values must stay consistent across every sender and receiver. SemanticActivity's startActivityForResult and PagesActivity's two checks all have to switch together. Otherwise an article or semantic result is silently ignored. If the numbers change, anything that launches these screens with old literals still needs a look. A test should launch the semantic screen from the article view and confirm the selected article opens. It should also check that returning from the article view updates the page in PagesActivity.